Push tests reach into the user manager by reflection before each test to point it at the new application and clear the user. The test application should reset the app's singletons itself, like a fresh process, so no test needs its own reset.

Today the push tests run a @Before method, newProcess, that sets UserManager's private mContext to RuntimeEnvironment.getApplication() and calls setUser(null). This exists because the app's singletons outlive each test's application under the host. TestMyApp already builds fresh objects through newInstance, which takes a class's declared no-arg constructor. Probably it cannot handle every static in its path: a held current value, such as a token or a profile, may have no such constructor, so getDeclaredConstructor throws. That likely kept the general reset from covering this, and the per-test patch made up for it.

I would rather fix the shared reset than keep patching it test by test. When a class has no no-arg constructor, newInstance returns null, which is what a new process holds for a current value. With that in place the newProcess method and its Before import can go. The Field and RuntimeEnvironment imports still need a look to see if anything else uses them. A test should pin down that each push test starts with no user in memory and that the user manager uses the current application.